The platform notice response model uses the opaque nested type names `Data1` and `Data2`. Anyone reading the fragment, its adapter or the message tests has to work out which is the page wrapper and which is a single notice. I want those types named for what they hold, a page of notices and one notice. Every place that uses them should move to the new names so the project still builds. There should be no change in behaviour: JSON field names, parsing, list rendering and tap handling all stay as they are.

`PlatformMegResponse` wraps its payload in a nested `Data1`, which holds a `data` list of `Data2`, plus `errorMessage` and `status`. `Data2` is the actual notice: `head_icon`, `cate_name`, `push_type` and so on. `PlatformMessageFragment` casts adapter items to `PlatformMegResponse.Data1.Data2` in `onItemClick`. `PlatformMegAdapter` is typed on it, and the new-message activity test imports it and builds instances by position. The names carry no meaning, and that is the whole problem. I'm renaming them to `NoticePage` and `Notice`.

I rename only the Kotlin class names, not the properties. The JSON is probably mapped by property name, so the `data` fields in the outer and page classes keep their names and the notice fields keep their snake_case names. A type alias for the old names would mean less churn, but it would leave both names in use. Since all the usages are in the project, I'd rather update them directly.

In the test, the import changes to `PlatformMegResponse.NoticePage.Notice`. The `push_type` map cast and the two `addData` calls on the `BaseQuickAdapter` cast also move to `Notice`. The constructor arguments stay positional and unchanged, so the data class's field order must not move. The test already pins down the behaviour I care about: the web notice opens the web view, the others open `NewMessageActivity`, and push type "3" or no target returns null. It should pass unchanged apart from the names. Any other file that references `Data1` or `Data2` for this response still needs a look so the build stays green.